The device list and the live-play screen talk through Android handler messages whose codes are bare integers: the device list sends "1" to the play screen's control handler. Readers have to guess what these mean. I want named, shared message codes, with behaviour unchanged, and the nearby map-iteration code tidied.

When a device or camera is picked, DeviceListActivity builds a Bundle (including cameraId), calls PlayActivity.mPlayCtrlHandler.obtainMessage(1, bData) and sends it. The comment already explains that "what=1" carries the bundle. But the literal 1 only works if PlayActivity's handler happens to test for the same number, and nothing ties the two together. The play screen also sends a bare 0 back to mUpdateDeviceHandler. I will give the code a name that both sides can refer to. Its value must stay 1, because the receiving handler's dispatch probably still needs a look. The constant also has to be visible from DeviceListActivity, and it should live wherever PlayActivity's other codes are defined, not be copied.

In the device-info loop, the condition `iter.hasNext() && true` has a pointless `&& true`. The iterator is already typed as `Entry<String, DevInfo>`, so the cast on `iter.next()` is redundant. I will drop both. Iteration is unchanged. A test should check that selecting a device still delivers a message with the same what value and the cameraId bundle, and that every map entry is still visited.